The refreshable list widget calls into UltimateRecyclerView through opaque single-letter methods and constants (w, k, o, s, p, o0, t0). Nobody can tell from the code what these calls do, and it is easy to call the wrong one. The widget should use the library's real, readable API for empty views, load-more and scrolling, keeping exactly the same behaviour.

Right now RefreshableRecyclerView's updateEmptyState calls topRecycler.w() when the adapter has fewer than one item and k() otherwise. Setup calls o() and s(R.layout.widget_empty, o0, t0) and then k() again. scrollToPosition forwards to p(position). From the surrounding logic these map to showEmptyView, hideEmptyView, reenableLoadmore, setEmptyView with EMPTY_CLEAR_ALL and STARTWITH_ONLINE_ITEMS, and scrollVerticallyToPosition. The cryptic names only hide that. The other fragments and adapters are getting the same renames, with setEmptyView, reenableLoadmore, enableLoadMore and the policy constants, so this widget should match them and build against the same UltimateRecyclerView API.

I'm keeping this a pure rename: same call order, same empty layout, same policy pair. I'm leaving the inline comment that ties the initial hide to the non-empty branch, and it stays true because both places call hideEmptyView. I'm not folding the initial hide into updateEmptyState, because the adapter may not be set yet at that point. I should check that every renamed method really exists with these signatures, and that no other caller in the project still uses a letter name. A test should confirm that an empty adapter shows the empty view after stopRefreshing, a non-empty one hides it, and scrollToPosition lands on the requested item.